The bottom navigation bar in the ui3 package refers to Compose runtime classes, Kotlin's Unit, the function interfaces, Intrinsics and RowScope through short, unclear package names rather than their real library packages. That makes the file hard to read and out of step with the neighbouring ui3 screens, which are moving to the proper androidx.compose and kotlin packages. The third tab's label is also fetched through an accessor whose naming does not match the home and message labels. I want the file to use the standard package names and consistently named label accessors, with the bar behaving exactly as before.

Today BottomNavigationBarKt imports Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from d1, Unit from h6, Function0 to Function3 from app.functional, Intrinsics from v6 and RowScope from y. The composable builds a list of three BottomNavItem entries with the fixed routes "home", "message" and "profile". It hands them to x_2.l through a remembered composable lambda that casts its arguments to RowScope, Composer and Integer before calling navigationItems. The labels come from LocalizedStrings.home(), LocalizedStrings.message() and LocalizedStrings.getMy(), so the third one stands out.

I only need to repoint the imports: androidx.compose.runtime for the composer types, kotlin.Unit, kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal.Intrinsics, and androidx.compose.foundation.layout.RowScope. The same mapping is being applied across the other ui3 files, so I use identical targets to keep the package consistent. I do not rename the remaining unclear helpers such as t_2, x_2, h_2 or m3_2 here, since their proper identities are less certain and guessing would risk changing behaviour. For the label I switch to LocalizedStrings.my(), matching home() and message(). That probably depends on the accessor being renamed in LocalizedStrings, which still needs a look, along with any other callers of getMy().

The casts inside the lambda and the lambda's key, 718144513, stay as they are, so the recompose path should be unaffected as long as the new import targets are the same types that x_2.l and navigationItems expect. That compatibility is what I most need to confirm, and the first check is that the project compiles with mixed old and new imports. A test should pin down that the bar still renders exactly three items, in the order home, message and profile. It should check that their routes remain those exact strings, so that currentRoute still selects the right tab, and that the third label text is unchanged.